The expand-action error paths in the playlist manager services pass null to broadcastError wrapped in redundant (String) casts. This clutters otherwise simple error handling and hints at an ambiguity that may no longer exist. The calls should read plainly, with behaviour unchanged.

When expansion fails, is cancelled, or has no current or shared playlist, each branch sets a PlaylistStatus such as ERROR_EXPANDING or CANCELLED_EXPANDING. It then calls broadcastError with a null first argument, and sometimes a null playlist id too. Every null carries a (String) cast. A cast like that is usually there to pick between overloads. So before dropping it, I need to check that broadcastError now has only one two-argument signature that takes a null in each position. If another reference-typed overload still exists, a bare null either will not compile or could bind to a different method, and that would quietly change what gets broadcast.

I am making the same edit across the sibling PlaylistManager classes so they stay consistent. This is the same call-site cleanup, not a rewrite of the error flow. A test should confirm that each of these branches still broadcasts an error with a null filename and the expected playlist id, or null, and that the status values are unchanged.